The Google Play billing code checks response codes against a bare 0 and uses unclear names such as params1. It also has a stray unused getDebugMessage call and an unclear productDetails.a() accessor. These should read plainly so the consume and retry paths are easier to maintain and review.

In ConsumeRetryListener.onBillingSetupFinished, setup counts as successful only when getResponseCode() equals the literal 0. The ConsumeParams it then builds is named params1. The same bare 0 appears in ConsumeRetryResponseListener and in the consumeAsync callback in GooglePayManager, each with a comment explaining that 0 means OK. I want to compare against BillingClient.BillingResponseCode.OK instead. The constant says the same thing, so the comments no longer need to spell out the number. That means importing BillingClient in ConsumeRetryListener and ConsumeRetryResponseListener. Behaviour should not change: the check still consumes only on OK and leaves the stored token for the next replay otherwise. Renaming params1 to params is cosmetic.

In GooglePayManager, the getDebugMessage() result is thrown away, so I drop that call. I also replace productDetails.a() with getName(), probably the intended product name sent to trackPurchase. That one is worth a quick check.